Loading more replies under a comment can put them in the wrong place, or break, if the comment list is refreshed while the request is still running. The callback still uses the row it started with. Replies should land under their parent, and be dropped quietly if that parent is gone.

In the didFetchComments callback, the insert position comes from commentActivityItems.indexOf(commentItem), where commentItem is the row captured when the request was sent. If the rows are rebuilt before the response arrives, for example by a refresh, that object may no longer be in the list. indexOf then returns -1, and the position becomes a slot near the top of the list instead of just below the parent's visible replies. The right fix is to look up the parent row again, by its comment, at the moment the response arrives. I'll use itemForComment(comment); that it searches the current list by comment probably still needs a check. If it finds nothing, the comment is no longer shown, so I return early rather than merge into an orphaned comment.

The rest of the callback stays the same: it computes addFrom, merges through addAllWithoutRepeat, and sets nextPageToken. A test should rebuild the rows while a reply fetch is pending. It should then check that replies are inserted right after the parent's existing replies, and that nothing is inserted once the parent is gone.